In the harmonogram (schedule) table, the first row's year and quarter auto-fill the next rows. When that year is left unfinished, the auto-setter should clear the following rows. Those cleared rows must still read back as periods with no year and no quarter when the form populates its model. The cleared quarter cell needs to hold the kind of value that column normally holds, not an odd value.

When the first row's year is not usable, the auto-setter in HarmonogramTableModel takes the else branch. That branch writes an empty string into both column 0 (year) and column 1 (quarter) of the following rows. The valid branch, though, writes glossary.getEntry(...) into column 1, so the quarter column normally holds GlossaryEntry objects. Putting a bare String in that column probably breaks whatever reads it back, such as the combo editor, the renderer or populateModel. That code still needs a look. My guess is that it casts to GlossaryEntry or expects a key.

I'll keep the year column as "". For the quarter I'll write an empty entry, new SimpleGlossaryEntry<String>(null, ""). Its key is null, so the quarter reads back as absent, and its text is empty, so the cell shows blank. I prefer this to writing null, because null might break rendering or editing. A test should set the year to 2024 and quarter III, then check that the rows become 2024 3 through 2025 2. It should then change the year to "20" and assert that the year and quarter of the next row come back null.